SearchWCIOrderUseCase no longer compiles against the current core and platform APIs. Its declared parameter type is non-null while execute takes a nullable OrderSearchParams, and the call to platformWrapper.searchOrder uses argument names the wrapper no longer has. The use case should build again with its behaviour unchanged.

Right now SearchWCIOrderUseCase extends CoroutineUseCase<OrderSearchParams, PlatformResult> but overrides execute(params: OrderSearchParams?). Sibling use cases such as SearchOrderUseCase, ChangeDateSelection and RemoveMealSelection are moving to a nullable type argument. That suggests the base class now expects the type argument itself to be nullable. The override should then match the supertype as CoroutineUseCase<OrderSearchParams?, PlatformResult>. I keep the nullable parameter rather than narrowing it, because the explicit null check that throws IllegalArgumentException stays in place.

The searchOrder call uses the named arguments sessionId, lastName and orderNumber. The wrapper appears to take conversation, passengerId and number now, the same renaming SearchOrderUseCase goes through. I only rename the arguments and keep the same values: commonCache.sessionId, params.lastName and params.orderNumber. Validation and the orderCache write after it stay as they are. A test should check two things: null params throws before searchOrder is called, and a valid search passes the session id, last name and order number through, then writes the order to the cache only after validate succeeds.